The sale submission screen is cluttered with explicit casts that do nothing. Toast messages are cast to String, and elements taken from saleSubmitList are cast to SaleSubmitBean. The declared types already guarantee both. These casts make the code noisier and hide real type information from readers and linters. The aim is to drop them here and in similar spots across the project, with no change in behaviour.

In the two parser error callbacks, `msg` falls back to `code` (or `code1`) when null and is then passed to `Toast.makeText` as `(String) msg`. In the list adapter, rows read `(SaleSubmitBean) saleSubmitList.get(...)` to compare product names with the previous row and to store the trimmed selling price. The compiler already knows these types, so the casts are probably redundant: `saleSubmitList` is likely declared as a generic list of `SaleSubmitBean`, and `msg` is likely already a String. I still need to check the declarations of `msg`, `code`, `code1` and `saleSubmitList` before removing anything. If `msg` were an Object, dropping the cast would fail to compile.

I'm choosing to remove the casts and not tighten types elsewhere, because nothing else needs to move. The same cleanup applies to sibling files with generic maps, adapters' `getItem`, `DbEditor.getString`, `DatabaseUtil.queryFirst`, and a no-op `(long)` on `Long.parseLong`. There are no new edge cases: the null fallback for `msg` and the `position - 1` lookup guarded by `position == 0` keep their behaviour. Testing should pin down that the build compiles without unchecked or overload changes, that error toasts still show the message or code, and that product-name headers and entered prices behave as before.